The input tests cover key, touch and joystick input, but nothing checks that device orientation from the motion sensors ever reaches the engine. Games that steer by tilt depend on this path, and a regression in it would go unnoticed. I want a test that feeds the input handler accelerometer and magnetometer readings. It should confirm that no orientation goes to the engine until both sensors have reported, and that an orientation is passed along once they have. The test also no longer needs the unused SystemClock import.

The input handler on the game, reached as game.mInputHandler, receives sensor callbacks through onSensorChanged. As I understand it, an orientation can only be worked out from both gravity and a magnetic field, so the handler probably stores the latest reading of each. Only after both are present does it compute and send SetDeviceOrientation to the engine. The existing tests check the engine stub with Engine.last for each call name, and I can use that here too.

Building real SensorEvent objects is awkward, so I'll use Robolectric's SensorEventBuilder together with ShadowSensor.newInstance to make an accelerometer event and a magnetic-field event. The accelerometer reads {0, 0, 9.8}, a device lying flat. The magnetic field is {0, 30, -40}, which has a horizontal component, so the rotation matrix should not be degenerate and the handler should have something valid to report. The test first sends gravity alone and asserts that Engine.last("SetDeviceOrientation") is null. That pins down the "wait for both sensors" behaviour. Next it sends the magnetic event, then gravity again, and asserts the result is non-null. I send gravity a second time because the handler may only produce an orientation on an accelerometer update, and this order works either way.

I check only for non-null, not for exact angles. The exact output depends on the handler's maths and formatting, and this test is about when orientation is delivered, not the numbers. I need imports for Sensor, SensorEvent, SensorEventBuilder, ShadowSensor and assertNotNull. SystemClock is no longer used and can go.